The customer service tests cover only asking questions in online service. Nothing checks that tapping 联系客服 on the Mine tab opens the customer service web page for the current user. A broken entry point or a missing user id would cut users off from support without any test failing.

CustomerServiceTest runs LoginSteps.firstLaunch before each test. Its existing cases exercise OnLineActivity with typed questions, but none goes through the Mine tab. The 联系客服 entry probably starts KeFuWebActivity, which loads a page into its WebView with the user's id as a query parameter. That wiring has no coverage, so a wrong target activity or a malformed URL would go unnoticed.

I will drive the real path: MineSteps.openMine, then MineSteps.tapTo with the "联系客服" label, expecting KeFuWebActivity. Those shared steps are also what the new invite tests use, so I can reuse them instead of building the activity directly with Robolectric. I will read the WebView's last loaded URL through its shadow and compare it exactly. The expected value is the customer index page with user_id taken from UserManager.user.user_id, not a hard-coded id, so the test follows whatever user firstLaunch sets up. The imports needed are WebView, MineSteps and UserManager.